When a history chart's series is flat, every value the same, the chart always draws a fixed 60 to 80 vertical range. That only suits values near 70; any other flat value falls outside the range or looks wrong. The range should be centred on the actual value.

In HistoryChartActivity, the range is read from the JSON response's data.range. When max equals min, the code overwrites them with the constants 80 and 60 so the chart has a non-zero span. That is fine for a flat 70.0 series. For a flat series at 5 or 300, the data sits entirely outside the drawn span. The fix is to derive the span from the value itself: keep the max-equals-min check, but set dataMax to the value plus 10 and dataMin to the value minus 10. I considered a proportional margin, but a fixed ±10 keeps the 70.0 case at exactly 60 to 80 and is easy to reason about.

Edge cases: dataMin is floored at 0 with Math.max, so a flat series at 3 gives 0 to 13 rather than a negative axis. The span stays non-zero even at 0, which gives 0 to 10. The floor assumes these readings are never negative, so it probably needs a look if negative flat series can occur. The comment beside the check has to be updated to match. A test should pin down flat 70 giving 60 to 80, flat 3 giving 0 to 13, flat 0 giving 0 to 10, and non-flat ranges passing through unchanged.